The account tests drive the app by calling performClick() on views directly, so they pass even when a button is hidden, disabled, or covered in a way a real user could not tap. The logout test also never checks what the confirmation dialog says. The tests should act the way a user would and check the dialog's title, message and buttons.

Right now AccountJobsTest clicks the menu subtitle, the logout dialog's btnDelete and the maintenance screen's btnRetry through performClick(). That fires the listener no matter whether the view is shown or enabled, so the tests can pass on a screen no one could use. The other test classes are moving to the harness's tap helper and its typing helper, so I'm switching these three clicks to h.tap and keeping the h.idle steps between them as they are. I'm using the shared helper rather than writing visibility checks inline at each call, so all the suites follow one rule for what counts as a tap.

For logout, I also want to pin down what the user reads before confirming. I'll take menu.logoutDialog, gather the texts under its window's decorView with h.texts, and assert they come in order: "Logout confirmation title", "Logout confirmation message", "Ok", "Cancel". That assumes h.texts returns the visible text in layout order, which I should confirm in the harness. The existing checks stay: the logout lands on LoginFragment with is_login false, and after Retry the app ends up on DashboardFragment.